Image resources still apply the custom stylesheet by clearing the old resource store and loading "/customed.css" against the page width and height. Styling should instead come from the widget style system, with the defaults reloaded first so per-widget-id styles from the custom sheet sit on fresh defaults.

Right now, after the header images load, this method calls AppPlatform.resources.reset() and then loadStyleSheet("/customed.css", Page.pageWidth, Page.pageHeight). That means the sheet is applied to cleared resources and keyed only to page size. Widgets are now created from integer type codes in Commands.widgetTypes, matched against Commands.widgetIds, so styles have to be resolved per widget type and id. The page dimensions don't help with that.

I'll keep the same order but switch to AppPlatform.styleManager. It will call loadDefaults() first, which reloads widgets.css, and then loadStyles("/customed.css", Commands.widgetTypes, Commands.widgetIds). Ordering matters. If the custom sheet loaded first, the defaults would overwrite its per-id entries, so I'm updating the comment to say so. I still need to check that Commands is visible from here and that nothing else relies on the old resources.reset(). A test should confirm that an id styled in customed.css wins over the widgets.css default after this method runs.